Grid rows can show the wrong downloaded file beside a post. The row-to-file pairing depends on the order the folder's files are listed in, which is fragile, especially when several items download within the same millisecond. Each row should always show its own post's file, whatever order the files come in.

In MainActivity today, the files from folder.listFiles() are sorted newest first with Arrays.sort and Collections.reverseOrder(), because setCount inserts every match at index 0 and so reverses the input. The file names are download times, so that sort is meant to undo setCount's reversal and line the files up with the posts in row order. This breaks easily: it relies on name order tracking post order, and two items queued in the same millisecond get the same name. I am changing setCount so that each dataModel entry takes the file whose name equals its file path, in dataModel's order. Files with no matching entry are dropped, and so is an entry with no file. With that, the caller's order no longer matters.

That makes the sort here pointless. I drop it, its comment, and the Arrays and Collections imports, and pass the files in listing order. The download manager also needs to give items queued in the same millisecond distinct, increasing names. A test should hand setCount the files in ascending order and check that each row still shows its own post's file.